The rich text field component no longer exposes its content handler as a nested interface inside RichTextField. Handlers in the convert lead screen and elsewhere still refer to the old nested type and set the field's HTML content through property syntax. They need to build against the component's current API so editing rich text fields keeps working.

ConvertLeadScreenRichTextFieldListener2 implements RichTextField.ContentHandler. Its getData hands a null field value to the editor as an empty string. Its onSave reads the old value, writes the new HTML through layout.fieldValue.htmlContent, and calls screen.onValueChanged with a changed flag of !htmlContent.equals(oldData). The richtextfield package now provides the handler as a standalone RichTextFieldContentHandler rather than a nested type, so this class has to implement and import that instead. It is the same kind of swap that RichTextContentHandler and RichTextEditScreen's richTextContentHandler property need.

On the field value, I will call setHtmlContent(htmlContent) explicitly instead of using Kotlin property assignment. Probably the setter no longer maps cleanly to a property, but I still need to check its declaration. The order matters: oldData is still read before the write, so the change check compares against the previous value, and a null previous value still counts as changed. A test should pin down that saving identical content reports no change, that differing content reports a change, and that getData returns "" for null.